The amethyst gem and the emerald axe each expose their registered item through a static field called `block`, even though neither is a block. The gem is a plain Item and the axe is an ItemAxe. The misleading name spreads to every caller: the crystal thief's drop, the EmeraldAxe achievement, the amethyst block's nine-gem recipe, and the tests. It invites people to treat these as blocks. Rename the field so the code says what these things are. Ids 437 and 438, names, recipes, drops, textures and test expectations must stay the same.

Right now mcreator_amethyst and mcreator_emeraldTool4 each hold their registered object in a public static field named `block`. In mcreator_amethyst it is a bare `new Item()` with the unlocalized name and texture "Amethyst", registered at id 438. In mcreator_emeraldTool4 it is an anonymous ItemAxe built from a tool material added through EnumHelper under "EMERALDTOOL4" and registered at id 437 as "EmeraldTool4". The test class already asserts that the amethyst is not an ItemBlock. So the field name says the opposite of what the tests check. mcreator_amethystBlock1 has a real `block` field, and that makes the confusion worse.

The cause is only naming. Both classes probably follow the same template as the block classes, so the field was named `block` no matter what kind of object it holds. I will rename it to `item` in both classes. I thought about two other options: adding an alias field, or leaving the name and only adding a comment. An alias would give two names for one object and keep the wrong one alive. A comment would not help a reader at a call site like `mcreator_amethyst.block`. The field is public static, so every reference has to move at the same time. I want no compatibility shim.

These are the references I must update. The recipe in mcreator_emeraldTool4.load builds its output ItemStack from the field. The static initializer registers it. The crystal thief's func_70600_l drops one amethyst. mcreator_achievement1 uses the axe as the achievement icon. mcreator_amethystBlock1's nine-slot recipe names the gem in every key from '0' to '8'. Its Javadoc mentions `mcreator_amethyst.block` and needs the same edit. The thief's drop comment says "one of the block", and I'll reword it to say one gem. While I'm in the axe's static block, I'll also rename the local `enumt` to `material`. That matches the `toolMaterial` field the test reads, and the name is clearer. It is a local only, so nothing outside sees it. I should still search the rest of the project for `.block` on these two classes, for example in the main mod class or in any client proxy. I expect the compiler to catch any I miss.

The edge case to watch: mcreator_amethystBlock1.block and the `block` fields of the other real block classes must keep their name. Only the two item classes change. In the tests I have to keep `mcreator_amethystBlock1.block` in the crafting output assertion and in the `Item.func_150898_a` call. I change only the amethyst and axe references. Behaviour should not change. The registry ids, the names, the texture names the test resolves into "minecraft/textures/items/...png", and the tool material stats all come from the same expressions as before.

In the test class, every use of `mcreator_amethyst.block` and `mcreator_emeraldTool4.block` becomes `.item`. That covers the registry lookup at 437, the registry containment check, the recipe outputs list, the id-438 lookup, the not-an-ItemBlock check, the gem used in the crafting grids, both axe crafting layouts, the cast to ItemAxe for toolMaterial, the thief's death drops and the texture file list.

The tests should keep pinning down the same facts as before. The axe is the object at id 437, and the gem is at 438 with the name "Amethyst" and is not an ItemBlock. Nine gems make one amethyst block, and eight do not. Both mirrored axe layouts produce the axe, and the axe's material stats are 3, 1500, 8, 5 and 5. The thief drops an emerald and the gem. If these all pass unchanged apart from the field name, the rename has not changed behaviour.